The default and null-fallback border colors in RoundedDrawable are written as a bare 0. That reads like a magic number, and readers can't easily tell it means "fully transparent, no visible border." The intent should be clear wherever that default appears, and behavior should stay exactly the same.

Today RoundedDrawable sets borderColors to ColorStateList.valueOf(0) in two places: the field initializer, and setBorderColors when the caller passes null. The Javadoc already says null means a transparent border. The literal 0 is correct, because it is the ARGB value for fully transparent. It just doesn't say so. Using Color.TRANSPARENT keeps the same value and makes the intent explicit, so I need the android.graphics.Color import. I'm not adding a new constant or helper. The framework constant already carries the meaning, and there are only a few call sites.

The same fallback exists in RoundedImageView when the riv_border_color attribute is missing, so I'm updating it too for consistency. Separately, CustomRecyclerView.setEmptyViewTextColor takes a color resource id but names the parameter "color". I'm renaming it to colorRes so nobody passes a raw color value by mistake. Nothing here changes behavior. Existing rendering should look the same, and a test only needs to confirm that a null border color still resolves to transparent.